Flow tests can only read an activity's texts once they save a screenshot. The shop screen shows its catalogue rows only after it has been measured and laid out. A test needs to check those rows are visible without writing a PNG for every assertion.

Today `show` in AppFlow does everything in one step. It takes the window's decor view, measures it EXACTLY at the display metrics' width and height, and lays it out at those bounds. Then it draws the view into a bitmap, writes the PNG under target/screens/, and prints the texts. A shop test wants to poll `texts(...)` inside `await` until the catalogue rows appear. The rows probably depend on a layout pass, as list or recycler content usually does, so reading texts from an unlaid decor view would not find them. Calling `show` on every poll iteration would write files over and over.

So I am splitting the measure-and-layout step into a protected static `laidOut(Activity)` that returns the root. `show` will call it and take its width and height from `root.getWidth()` and `root.getHeight()`. Those equal the laid-out size, so the bitmap size does not change. The new ShopTest should pin down that "Party pack", "Summer pack", "40", "Birthday", "Cats" and "Candy stripes" all become visible.